When I leave the Gaode map tab and come back, the map is blank: it shows no location fix and picking a point no longer moves it. The Bluetooth data receiver also piles up an extra registration on every return. The map should behave the same every time it is shown, with one receiver.

In `init()`, setup runs only while `aMap` is null. `aMap` is a field on the fragment, and the fragment instance survives tab switches, but its view and `MapView` are rebuilt. So on the second visit `aMap` still points at the old map, and `setUpMap()` is skipped for the new one. The new map gets no style and no location source. Clearing `aMap` in `onDestroyView` keeps the once-per-map-view guard and its comment accurate. I prefer that to removing the null check, which could set up the same map twice. The receiver is probably registered each time the view is created, so I unregister it in `onDestroyView` to pair with that. I still need to confirm the registration always happens before this point. Otherwise `unregisterReceiver` would throw.

The test should switch to the map tab, away, and back. It should take the map from the view's `MapView` rather than by reflection into `aMap`. It should then check that the fix appears at zoom 17 and that a picked point moves the map. It should also assert that `broadcastReceiver` appears exactly once among the receivers for `ACTION_DATA_AVAILABLE`.